Our protobuf codecs decode each field tag with the bare literals 3 and 7, repeated in every generated codec. Readers have to lean on comments to follow the bit layout, and the literals are easy to mistype. The tag layout should have a single named definition that all codecs share.

Today this codec's parse loop reads a tag, gets the field number with tag >>> 3 and, in the default branch, the wire type with tag & 7. It then rejects field 0 and handles unknown fields. The same two literals sit in many codecs, such as SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and StakingNodeInfoProtoCodec, with SignatureProtoCodec and HistoryProofProtoCodec each carrying its own comment about the fieldNum << 3 | wireType packing. I want one shared place that states the shift and the mask. ProtoConstants is the natural home, so I add TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK there, probably with values 3 and 7, and I need to confirm those values. A helper method would be an alternative, but plain constants keep the hot path identical and make the edit mechanical.

The switch still matches whole tags such as 10 and 18, so those literals stay as they are. Behaviour must not change. A test should decode a message with an unknown field, one with a field-0 tag and one with a known field sent with the wrong wire type, and it should show the same results as before in this codec and the others.